On the notifications settings screen, the current selection is lost when the activity is recreated, for example on rotation or when the process is restored. The screen then falls back to the first position. The user's selection should survive recreation so they do not lose their place.

NotificationsActivity keeps the current selection in mSelectedPosition. Nothing persists it, so when Android destroys and recreates the activity the field starts at its default again. Any UI that reads it then shows the first entry instead of the one the user picked. The fix is the standard saved-state path. I override onSaveInstanceState, call super, and write mSelectedPosition under a private constant key in the companion object, next to the existing request-code constants. In onCreate, right after setContentView and before the extra-driven setup reads the field, I restore it with savedInstanceState?.getInt(key, 0) ?: 0. A first launch, where the bundle is null, keeps position 0.

I prefer this over a ViewModel because it is one integer and also survives process death. I should still check that the code reading mSelectedPosition later in onCreate picks up the restored value and does not overwrite it. A test should recreate the activity after changing the selection and assert the same position is shown.